In the EPG guide, moving the highlight right past the three hours the timeline shows leaves the view where it was. The focused programme ends up off screen and the user can't see what is selected. The timeline should scroll forward with the highlight, and back again when moving left.

Today the focus-time setter in OffsetCallback stores the new time. It moves windowStart only when the time falls before the window start, snapping it back to that time's half hour. Nothing handles a time past the end of the window. ProgrammeTimelineContent draws three hours, which is 10800 seconds. Pressing right past that edge updates the focus but leaves the grid still, so the highlighted cell is never drawn. I could scroll by a fixed step, but applying the same half-hour snap at both edges is simpler and keeps the two directions symmetric. A time at exactly start plus 10800 is already off screen, so that check has to be inclusive. The doc comment needs to say this.

In EpgGuideTest I'll press right four times from the first programme. The test then asserts that the cell for the fifth news programme, keyed by its start, is on screen. After that it presses left four times, so the OK-plays-live step still works on the programme on air. The same cell-id check probably also covers search. Filtering channels in updateLiveSearchQuery should reload the live EPG so that matches outside the open section get guide cells, and LiveChannelsTest should wait for such a cell.